Several Robolectric test classes repeat the same low-level steps. They move the clock to an alarm's trigger time and fire it through the shadow AlarmManager, and they collect the IDs that getScheduledAlarmIds resolves with. Each class keeps its own private copy or writes the steps inline, and AlarmActionsTest even hardcodes the trigger times it jumps to. This boilerplate makes the tests noisy and lets the copies drift apart. I want the shared test host to provide these two operations once, so every test fires alarms and reads scheduled IDs the same way.

Right now RingingTest has a private fire(requestCode) helper. It looks up the scheduled alarm, sets SystemClock to its triggerAtTime, fires it through ShadowAlarmManager and idles. AlarmManagerModuleTest has a private scheduledAlarmIds() that resolves getScheduledAlarmIds into a JsPromise and converts the ReadableArray to a list. AlarmActionsTest does the same work inline. It builds a JsPromise by hand for the ID set. To fire "later" and "daily" it sets the clock to computed values such as now + 60 * MINUTE and now + MINUTE + 24 * 60 * MINUTE. Those hardcoded times duplicate values the alarm already carries.

I'll move both helpers into TestHost as public statics. fire reads triggerAtTime from the scheduled alarm itself, so no caller has to recompute the time. scheduledAlarmIds obtains the module through module(AlarmManagerModule.class) rather than a test's own field. That lets any class use it without setup. For AlarmActionsTest the jump for "daily" changes from an expression to the alarm's own triggerAtTime. The test already asserts those are equal a few lines earlier, so the behaviour is the same. For "later" the old hardcoded time and the alarm's stored time need a quick check. If they differ, the ringing assertions probably still hold, because the alarm fires either way.

Once the helpers move, RingingTest no longer needs its imports of AlarmManager, Context, SystemClock and ShadowAlarmManager. It and AlarmManagerModuleTest should static-import the TestHost versions, and TestHost gains imports for ReadableArray and AlarmManagerModule. The existing assertions stay unchanged and serve as the check: the started-service counts, the notification actions, and the expected ID sets.